Tapping share on a post's detail screen crashes when nobody is logged in, because the share link is built from the logged-in user's id. Sharing should still work without login and produce a link with an empty user segment followed by the post id.

The share button's click handler in YXPdetailActivity builds the link as XP_SHARE, then YUser.getInstance().getInfo().getId(), then a slash and the post id. It passes that link, with the current title text, to YShareWindow.Builder. When there is no user info, getInfo() probably returns null, so getId() throws and the activity dies on click. The comment above the handler even says sharing requires logged-in user info, which is no longer what we want.

I'd rather not hide the button or send the user to log in. That would change the flow, and the share window needs nothing but a context and two strings. So I'll check getInfo() for null inline and use an empty string as the id, which gives XP_SHARE + "/" + id. Logged-in users keep the "7/42" shape. I'll also update the comment. A test should open the detail screen logged out, click share and expect no crash and a link ending in "/" plus the post id.